The view-binding and data-binding classes, along with a few fragments and activities, look up child views through `R.ViewIds.<name>`. That is not how Android resource ids are reached: generated `R` classes expose view ids under the `R.id` nested class. Every one of these lookups therefore fails to resolve, and code that should find the lucky-gift banner's avatar background, guidelines, texts and images, or the lists and containers elsewhere, cannot build. The goal is for all view lookups to use the standard id references so that the project compiles and bindings locate their views as their layouts define them.

Right now the lucky-gift multi banner binding's static bind method walks through a labelled `missingId` block. For each view it assigns `id` from `R.ViewIds.something`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the result is null. The root is cast straight to `ConstraintLayout` as `container`. The pattern itself is fine. The only problem is that every id expression names `R.ViewIds`, which is not where Android puts view ids. It should be `R.id`. That one wrong qualifier runs through the whole codebase: the `sViewsWithIds` and `viewIdMap` static blocks in the data-binding impls, `findViewById` calls in `BaseListFragment` and `RoomSelectBgActivity`, and other view-binding classes such as `FragmentUserInfoMemoriesBinding` and `ItemRoomModeMicSeatBinding`.

One option is to introduce something named `ViewIds` that forwards to `R.id`. I'm not taking that route. It would keep a nonstandard indirection that every future binding has to remember, and it would sit alongside the real generated class. Swapping the qualifier to `R.id` at each use matches what the resource compiler already produces and leaves the lookup logic alone.

Since only the qualifier changes, everything else stays exactly as it is: the order of lookups, the variable each result goes into (`avatarBackground`, `bottomGuideline`, `description`, `guideline`, `text`, `verticalGuideline`, `imageView`, `imageView2`, `tipText`), and the slot numbers in the data-binding maps. Those slot indexes have to keep matching the casts in the constructors, and they do, because I don't touch them. The resource names stay identical too, so each `R.id` entry should line up with an `android:id` in the matching layout XML. I still need to confirm that for each name, for example `banner_lucky_gift_avtar_bg` with its odd spelling, because a missing entry would simply fail compilation. I also need to search the whole project for any remaining `R.ViewIds` references beyond the files I've already listed.

For verification, the first thing that has to hold is that the project compiles. After that, a test that inflates the lucky-gift multi banner layout and calls `bind` should return non-null fields with the root as `container`, and one for a data-binding impl should check that the views in slots 1 and 2 are the expected types.